The restart-confirmation "Yes" click handler keeps a one-use local Context and imports android.content.Context only for it. That adds noise to a short handler. Tidy it, and the same single-use locals in nearby UI listeners, so the code reads directly without changing behaviour.

In RestartConfirmYesListener.onClick, I take this.owner.game.context into a final Context local. Its only use is the next PreferenceManager.getDefaultSharedPreferences call, and the Context import exists only for that declaration. I plan to pass this.owner.game.context straight to getDefaultSharedPreferences and drop both the local and the import. Everything else stays as it is: the progress dialog is shown first, the saved flag is the inverse of the checkbox, it goes under "restart_level_confirmation", and commit runs before the restart. The context is read from the same field at nearly the same moment, so the stored preference is identical.

I am making the same cleanup in RestartConfirmNoListener, SoundEffectsToggleListener, ScoreDisplayRunnable and ShareDialogPreferenceListener, each of which has similar redundant locals. The work is mostly making sure no other references to the removed imports remain. For the two restart listeners, a test only needs to confirm that a checked box still stores false and an unchecked box stores true.